The user home tests only check how an existing game card shows up. Nothing covers the profile editing path, where a user goes from the Mine tab to their home page, opens the profile editor, changes the nickname, occupation, game and location, and saves. If any step breaks (a missing validation toast, a game picker that never opens, a location that is not applied, or a save that does not reach the home page or persist), no test notices. I want one end-to-end test that walks this flow and checks the result is shown both right away and after the home page reloads.

The test class already drives real activities through the app's own helpers: login, start, startNext, tap, waitFor and lastToast. The existing test opens a user home page and checks that a bound game card shows the nickname "六号玩家" in tv_wechat_shit. The profile editor is never reached. I will add one scenario test to this class instead of writing a separate harness, because these helpers already handle permissions, the fake backend and activity chaining.

The flow should start where a user starts, not at ProfileActivity directly. That way the test also covers navigation. I log in with a fresh number, start MainActivity, switch the TabHost to the "mine" tag, and wait until the fragment tagged "mine" has a non-empty tv_mine_username. Only then do I tap cp_simple_user_inf, which should open UserHomeActivity. From there, tv_user_inf_edit should open ProfileActivity. The nickname field should be prefilled with "U13800060008". That value is probably the default nickname the fake server derives from the phone number, so it is worth asserting as the initial state.

Validation is the first edge case. I change the nickname to "六号", leave the occupation empty, and press text_right. The toast "职业不能为空" should appear. After that I fill et_profile_major with "学生". The game picker is an AlertDialog from androidx.appcompat, and its list is probably loaded asynchronously. So I tap tv_profile_game inside waitFor until ShadowDialog's latest dialog is that type. I pick the first item by calling performItemClick on the dialog's ListView, dismiss the dialog, and then check that the text view shows the adapter's item 0. This avoids hardcoding a game name the backend might change. The location picker uses a framework android.app.AlertDialog, not the appcompat one, so I cast it that way and press BUTTON_POSITIVE. I expect the default selection to give "福建省 厦门市 思明区". That is an assumption about the picker's defaults that I still need to confirm in the location dialog code.

Saving is asynchronous. I press text_right again and wait for profile.isFinishing. Then I check the "保存成功" toast. I also check that the tv_mine_username view still held by the earlier home activity now reads "六号". This pins the contract that returning from the editor refreshes the home page, whether that happens through onResume or an activity result.

Persistence is the last thing to check. An in-memory update on the old activity could hide a save that never reached the backend. So I start a new UserHomeActivity, wait for its username to load, and assert it is "六号".

For this I need imports for DialogInterface, ListView, TabHost, Fragment, MainActivity, ProfileActivity and ShadowDialog. No production code changes are planned. If the test fails, that points to a real gap in the flow and not something to work around in the test. The test should pin down the prefilled default nickname, the occupation-required toast, the chosen game text, the default location text, the success toast, the immediate refresh and the reloaded value.